When the favorites screen opens without a user in its arguments, it is meant to show the signed-in user's own favorites. Today the local list never loads, the refresh spinner stays on, and removing a favorite fails because no profile is set.

In FavoritesFragment, the field `profile` comes only from the fragment arguments. `currentProfile` is filled separately when the signed-in user's profile arrives in `responseSuccessful`. When no user is passed, `profile` stays null. As a result, `loadFavoriteSpotsFromDatabase` sets the refresh spinner on and then skips the load, and the remove action in the adapter calls `profile.getUserId()` on null. The intent is clear: opening the screen with no profile means "my favorites."

I could add a null check at each place that reads `profile`, or fall back to `currentProfile` in several spots. It is simpler to fill the missing field once, right where the signed-in profile arrives. I do this before `isYou()` runs, so that every later read sees a real user. After that, the notes about the null case are no longer true and come out.

I still need to check how `isYou()` compares the two profiles, so that it returns true once they are the same object. The spinner path also needs a look: with a null profile, the local load is skipped and nothing turns the spinner off. That path probably only matters now if the profile request fails.

A test should open the fragment without arguments and check three things: the local favorites load, the spinner clears, and removing a spot uses the signed-in user's id.